If the image compressor is cancelled while a batch's images are still queued behind busy work, the batch's completion callback never fires, so the caller waits forever. Cancelling should still let every pending batch finish and report back. The queued images should be skipped rather than compressed, and the callback should arrive promptly, so that screens waiting on compression do not hang.

Right now cancel() calls shutdownNow() and throws away the list it returns. The batch path builds a CountDownLatch sized to the image count and depends on every ImageCompressRunnable counting down in its finally block. A runnable that shutdownNow pulls off the queue never runs, so its count never drops and the await in executeImageCompress stays blocked. I could change the await to use a timeout, but that only hides the lost counts and adds a delay. The better fix is to run each drained ImageCompressRunnable directly inside cancel. Because the old pool now reports isShutdown, each one returns early and still counts down. Other drained tasks are only filtered by type, and I leave them unrun.

There is also a race. The submit loop might run after cancel has shut down the old pool and before the new pool is assigned, or it might queue work onto a pool that cancel is draining. So I wrap the loop in synchronized on the executor instance, the same monitor that cancel uses, which makes submitting and cancelling mutually exclusive. The test should fill the pool with long sleeps, queue a few images, call cancel, and assert that the callback fires within a few seconds.